The phone's calling jobs are barely covered against the local kamailio registrar. Only registration and a plain outgoing call are exercised. Incoming calls, answering and rejecting with a code, hold and resume, DTMF, mute, blind and attended transfer, merging two calls, sending MESSAGE and the voicemail indicator are all untested. Some of these misbehave: a second simultaneous line and the call start time across re-INVITEs are suspect. I want each of these paths driven end to end and verified at the far end, and the bugs this turns up fixed, so regressions in call handling get caught.

Today the test registers alice, brings up bob as a SipTestAgent, and checks only two things. The first is login and logout, including the 404 once the binding is gone. The second is an outgoing call ended from either side. The second call in that test repeats the INVITE, await-OPEN, ACK sequence inline. tearDown unconditionally calls bob.register(0) and bob.close(), so it throws a NullPointerException whenever setUp failed before bob existed. That hides the real failure. I'll guard it.

For incoming calls the problem is that bob.call("alice") blocks until the phone answers or rejects. I'll run it on a single-thread executor field, farEnd, and shut that down in tearDown. The test thread then polls hasIncomingWaiting. It checks that the started activity is IncomingCallActivity with callee_number "bob". It answers through answerCall and, in a second round, rejects through rejectCallWithCode with 486. The future then returns a Call or null, and lastStatus is 486. To stop repeating myself, I'll pull out an open(dialogId) predicate and a callBob() helper. The helper places the call, consumes the INVITE and the ACK, and returns the dialog id.

Hold is the first thing that touches the production code. A hold re-INVITE moves the dialog out of OPEN and back again. onCallStateChanged stamps session.startTime on OPEN only when oldState isn't MODIFYING and startTime is 0. That leans on a public field the session layer may also touch, and on the exact transition path. Storing the answer time as a session property under a private CALL_START key is cleaner. It is set the first time the session reaches OPEN and never again, so any later re-OPEN leaves it alone whatever the previous state was. getCallStartTime reads the property and falls back to the current time. This is better than adding more oldState cases to the existing condition. Other callers of session.startTime probably exist and still need a look.

Merging needs two live sessions. setMaxSessions is fed straight from the maxSessions string. A zero or negative value there would probably cap the phone below two lines and break the second call. I'll apply it only when it is positive and keep the engine default otherwise. Parse errors stay caught as before.

The far-end checks should pin down observable SIP. Hold sends a re-INVITE whose SDP has a=inactive or a=sendonly, and resume's SDP has neither. isSessionOnHold follows both. sendDtmf(id, 11) goes out as INFO with signal=#. setMute shows on getCallSession(id).isMuted(). sendInfo(id, "carol") yields a REFER whose Refer-To contains carol@127.0.0.1 and whose Referred-By mentions alice. Using that name for a transfer is unclear, but it is the existing entry point. For two calls, one of the two INVITEs bob sees holds the first call. After mergeCalls, isConference is true and the held call resumes with another INVITE. attendedTransfer(first, second) sends a REFER whose Refer-To carries replaces= with the second dialog id, escaped and compared case-insensitively. The outgoing-call test should also assert the offer carries PCMU/8000 and that hasCallingInProgress is true before the answer.

Messaging and service lifecycle come last. sendMessage must deliver "hello" as the MESSAGE body. A message-summary NOTIFY from bob (Voice-Message 2/8) should post a notification whose text contains " 2 ". I'll read it through the shadow NotificationManager. Creating and destroying SipPhoneService should leave sipEngine.getListenAddress() null. That one goes at the end of the login test, because it closes the listen points and everything after it would lose the transport.